The feedback screen test only checks that controls are usable. It then sets text and taps the submit button by its view id. It never confirms that the user can see the screen title or the submit label, and it never taps the input field the way a user would. The test should act like a user: find the visible title, tap into the content field before typing, and submit by pressing the button labelled "提交". That way a missing label or a broken tap path fails the test.

The test opens ActivityFeedbackQuestion from the started intent and runs StartSupport.assertControlsUsable on the decor view. It then sets text on R.id.content directly and taps R.id.submit. That proves the views exist by id, but the visible title "意见反馈" and the "提交" label go untested, and the edit field is filled without ever being touched. I want the flow to read like a real user's steps. So I keep the decor view as root, assert that StartSupport.findText(root, "意见反馈") is not null, tap the content field before calling setText, and submit with StartSupport.tap(root, "提交"), which finds the target by its text and not by id.

I keep the setText call. Simulating typing gives no extra coverage beyond a focus tap. The text-based tap overload probably already exists in StartSupport, and I should confirm it fails clearly when the label is missing. The recharge and update-user tests get the same treatment so the suite stays consistent. The assertion on the posted "content" field stays exactly the same.